The data-binding classes in com.xm.webapp.databinding, LayoutChartOrientationHintBinding among them, declare their views, constructors and abstract setters. They lack the static factory entry points every other generated binding offers. Screens and custom views therefore cannot inflate the orientation-hint layout, or attach a binding to an already inflated view, with the usual one-line call. They would have to go through DataBindingUtil by hand with the layout id. Each binding should expose the standard inflate and bind overloads so callers can use them uniformly.

Right now LayoutChartOrientationHintBinding extends ViewDataBinding and declares abstract setOrientation (an ObservableInt) and setPresenter (a ChartScreenPresenter). Nothing static on it produces an instance. Callers have to know the layout id and cast the result of DataBindingUtil themselves. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more, so I want one consistent shape across all of them.

I'll follow the conventional data-binding pattern. The inflate variants are inflater plus root plus attachToRoot, and inflater alone. The bind variant takes a View. Each of these public entry points delegates to a deprecated overload that takes an extra nullable component object, passing DataBindingUtil.getDefaultComponent(). The component overloads route through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_chart_orientation_hint, or through the protected static bind(component, view, layoutId) with a cast. The inflater-only form passes a null root and false for attachToRoot.

I could add a single helper on a shared base class instead. I don't, because callers expect these exact per-class signatures. Keeping the deprecated component overloads matches what other bindings look like. This file needs new imports: DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other files import only what they lack; FragmentLoginBinding, for example, already has NonNull and Nullable and needs ViewDataBinding.

The bind(View) path casts, so it only works if the view's root really came from this layout. A test should inflate via each overload and check the returned type. It should confirm that attachToRoot honours the root. It should also check that bind on an inflated layout_chart_orientation_hint view yields a LayoutChartOrientationHintBinding.